The packet handler is littered with bare `getGame();` statements whose result is thrown away, each sitting directly before an access to a static member of `GameMain` or `GameUtil`, such as `addLogEntry`, `currentCount`, `countdownOn`, `saveShortcuts` or `bindCode`. They do nothing useful, make readers wonder whether the call is needed, and clutter already long branches. Please clean these out so the static accesses read plainly, with no change to how any packet is handled, logged or saved.

Across the packet dispatch and the skill add/remove handling, I keep seeing a lone `getGame();` on its own line, immediately followed by something like `GameMain.addLogEntry(...)`, `GameMain.currentCount = dbuffer.readShort()`, `GameMain.countdownOn = false`, `GameMain.saveShortcuts()`, or `GameUtil.saveBytes(nameBytes, GameMain.bindCode)`. Since those targets are accessed through the class name, they are static, and the instance returned by `getGame()` is never used. The pattern looks like what you get when a static access through an instance expression gets spelled out as "evaluate the receiver, then use the class": it keeps the receiver's evaluation but serves no purpose here.

The only thing a discarded call could still contribute is a side effect. I should check `getGame()` once to confirm it is a plain accessor with no lazy initialisation or logging. If it really is just an accessor, dropping every discarded call changes nothing. Several touched branches already call `getGame()` again for real work where they need the instance, such as `getGame().setRedraw(true)`, `getGame().idle = false`, and `getGame().getSession()`. So any access-order concern would only matter if the accessor had side effects. I am not going to rewrite these as `getGame().addLogEntry(...)`, because that would bring back the misleading instance-based form of a static access. Using the class name alone is the honest version.

I need to be careful with the countdown packet, where three assignments each had their own preceding `getGame();`. There, the reads from `dbuffer` must stay in the same order, `currentCount` before `maxCount2`, and they do. In the chat-message branch, the `GameMain.displayMode != 2` check stays as it is, just without the stray call before it. In the skill-removal path, the `deleteRecord(GameMain.bindCode)` and the `saveShortcuts()` calls inside the menu-table loop and after the `changed` check keep their exact conditions. Nothing else in the file needs to change, and no signatures move.

This is pure cleanup, so testing is about pinning down that behaviour stays the same. I would want a test to feed the log packet, both countdown packets, and a skill removal with a matching `normalSkill`. The test should then assert that log entries appear with the right type, that `currentCount`, `maxCount2` and `countdownOn` end up set as before, that the bind record is deleted, and that shortcuts are saved when a menu entry gets the `:x` suffix. A compile plus a quick run through these paths should be enough.